Changing the strokes-gained baseline while the stats are filtered by date leaves the stats screen showing figures worked out against the old baseline. Filtered figures are kept in the stats cache, and nothing drops them when the baseline changes, so the user keeps seeing stale numbers until something else refreshes them. After a baseline change succeeds, every stats view, filtered or not, should reflect the new baseline. The stats screen tests should cover this case. They also need to stop racing the screen's background loads. Driving stats should be exercised with more than one club.

`StrokesGainedBaselineChangePresenter.onUpdateBaselineSuccess` currently hides the loader, posts a `NotificationRequestEvent` and leaves the screen. It does nothing to the stats cache. The test `changeStrokesGainedBaseline` only opens the stats unfiltered, waits for "Baseline: Scratch", reads `txt_value_total_gained` and triggers the change through the clickable span in `txt_scratch_baseline`. The unfiltered path probably is not served from `StatsCache`, so this test can pass while filtered figures stay stale.

The cause is that figures computed under a date filter sit in `StatsCache` and survive a baseline update. The cache probably does not take the baseline into account when it decides a hit. One fix would be to make the baseline part of the cache key. That touches every place that reads or writes the cache. A baseline change is rare and invalidates nearly everything anyway, so I'll call `StatsCache.INSTANCE.clearCache()` in `onUpdateBaselineSuccess` before hiding the loader. I still need to check whether any other path changes the baseline and would need the same clear.

For the test, I'll rename it to `changeStrokesGainedBaselineUnderADateFilter` so the name says what it guards. After the baseline reads "Baseline: Scratch" and the page has loaded, it opens the date filter and picks 2019-04-01 to 2019-04-15. It then leaves the filter and waits for "Showing stats for 1 round". Only then does it read the scratch total and change the baseline. That way the figure it compares comes from the cached, filtered path.

The `loaded()` helper is racy. It waits for `base_loader` to hide and for `txt_strokes_gained_per_round` to be non-empty. But a load counts itself on its own thread, so the loader can hide before a late load has registered. I'll give the helper the view to check, because not every screen fills `txt_strokes_gained_per_round`. The strokes-gained page fills `txt_value_total_gained`. After the condition holds, I'll add a 300 ms settle so a late answer can land. This is a pragmatic delay, not a guarantee. `approachAndShortGame` passes `txt_strokes_gained_per_round` as before. `statsByClub` has a related problem: each answer is drawn under whichever tab is selected when it lands. It should wait for the baseline text and `loaded(R.id.txt_value_total_gained)` before checking the bars and toggling the switch, so no page load lands under the club chart.

`drivingStats` currently has drives only with the driver. Its third tab just shows "0.0%", which checks little about per-club filtering. I'll submit a third round dated 2019-07-01 with a 300-yard 3-FW tee shot that finds the fairway, so `submit` makes the test throw `Exception`. The aggregates then change. There are five drives, so the dispersion graph draws 10 circles, a dot and a ring for each. Missed left becomes 20.0% and fairways hit 80.0%. Average distance becomes 241, the 75th percentile of the drives, and shots per round becomes 1.7. The third tab becomes the 3 Wood at 100.0%, and the driver tab stays at 75.0%.

The dispersion and the driving stats are separate answers. So I'll wait on `txt_missed_left` and on `txt_fairways_hit` separately rather than asserting the second right after the first. The tests should pin down three things: the filtered total changes after a baseline update, each per-club tab shows that club's own figures, and no assertion reads a view before its own load has landed.